The phone-binding screen's binding class uses method names such as V, n0, n and w, which do not match the androidx ViewDataBinding API, and what they mean is unclear. Its overrides and helper calls should use the standard data binding names (invalidateAll, executeBindings and the like), as the other binding classes do. The library can then drive it correctly, callers can invalidate it by the usual name, and the code reads plainly. What the screen shows must not change.

Right now the constructor calls V(). V() sets dirtyFlags to 0x2L under the lock, calls V() on the included toolbar, then calls n0(). The override n() copies the flags and clears them under the lock. If bit 0x2 is set it gives the text view its rounded button background, using the corner dimension and three colours fetched through ViewDataBinding.w. It then runs the toolbar's bindings on every pass. The logic is fine. The problem is that these names do not line up with the real base-class contract. The framework calls executeBindings and callers use invalidateAll, so an override under a name like n() is never hooked up the way it should be.

I am renaming in place rather than keeping V and n as thin wrappers around the standard methods. Wrappers would leave two entry points and still hide what the class does. So V becomes invalidateAll, n0 becomes requestRebind, n becomes executeBindings and w becomes getColorFromResource, with toolbar.invalidateAll() in place of toolbar.V(). The flag values, the locking and the choice to assign rather than OR the flags all stay as they are. The academy binding needs the same renames, and it probably needs a check for any caller still using the short names. A test should inflate the layout and check hasPendingBindings after construction. After executePendingBindings it should check that the button background uses the normal, pressed and disabled colours, and that the toolbar's bindings were run.